The method on MainFragmentContainer that returns the selected tab's fragment is named like the fragment-stack and TopFragmentProvider "current fragment" lookups, so callers mix up the visible tab with the top of the stack. I want a name that plainly says "selected tab", with every caller updated and behaviour unchanged.

In DialogFrequencyUtil, when the top fragment is a MainFragmentContainer and the forbidden page ids include the Mine tab or (id 3) the Mask tab, I compare the tab fragment's class with the container's getCurrentFragment() and return false on a match. The same call sits right beside fragmentStackDelegate.getCurrentFragment() in InspireTabFragment and beside TopFragmentProvider.getCurrentFragment() in FragmentChecker and DialogStatReporter. The two lookups mean different things, and the shared name makes that hard to see. I am renaming the container method to getCurrentTabFragment. It should still return the same object, so these checks keep their meaning.

I won't keep the old name as a deprecated alias. An alias would keep the confusing name in use. A clean rename makes the compiler flag every remaining caller. So besides this file I update FragmentChecker, DialogStatReporter, AccountBridgeHandler, InspireTabFragment, VideoPageFragment, KtvMainUtil, and any other callers. A test should pin down that with the Mine or Mask tab selected and its page forbidden, the frequency check still returns false, and that a null current tab still falls through as before.